The sticker shop screen no longer lines up with the rest of the app's sticker code. Other screens and the core sticker module have moved to a single shared sticker-pack type. This screen still expects an older type when it looks up a pack by URL, so it doesn't build. It should use the same type as everything else so the project compiles again.

Right now, StickerShopActivity looks up a pack with getStickerByUrl(url) on CoreManager2's sticker module. It stores the result as a StickerItem imported from the sticker module's model package. It then calls setState(2) on it, and removes and re-adds it at the same position so the list order holds. The surrounding work moves NStickerPanelFragment, StickerMissionActivity and StickerCollectionPresenter onto StickerInfoCopy, so getStickerByUrl probably returns that type now. The old declaration no longer matches. I'll change the import and the local type and leave the behaviour alone. A cast or a conversion helper would only hide the mismatch, and setState plus the position handling should work the same on the shared type. That still needs a check.

The dao.model.StickerInfo import stays. Nothing visible here in this file calls getStickerByUrl except this line, but other callers are worth a search. If the URL is unknown, getStickerByUrl may return null, and setState would then fail. That risk exists today and deserves a look. A test should check that after this path runs for a known URL, the entry at the same position has state 2 and the rest of the list order is unchanged.